In the health check dialog's channel table, the current-speed cell turns red whenever its text differs from the maximum speed, even when the two speeds are the same. For example, "8 Gbps" against "8.0 Gbps" gets flagged. This false alarm tells users a channel is running below its maximum when it is not. Only real speed mismatches should be highlighted.

Right now the channel table renderer compares values[1] (max speed) and values[2] (current speed) with plain string equality. The check is skipped only when the max is "--". Any formatting difference trips the red foreground, such as "8" against "8.0" or a differently written unit. The cure is to compare the values, not the text. I'll split each string on a space, parse the leading token as a double, and require the first letter of the unit token to match. That way "133 MB" and "133 MHz" also count as equal, which is what the old display wording seems to want. I'd rather do this than normalise the strings in whatever code builds them, because the renderer is the only place the comparison matters.

There are edge cases. If parsing fails, I fall back to exact string equality so odd values behave as before. If either side has no unit token, or an empty one, the speeds are not treated as equal. A test should cover "8 Gbps" against "8.0 Gbps", "8 Gbps" against "4 Gbps", and a non-numeric value.